The manual grid strategy screen is still wired to the old futures grid flow. Create goes through AI and server default checks and builds a futures grid at a leverage and direction, with no chance to review it first. A logged-out user who taps Create gets no login prompt. Balances, the minimum investment, transfer and deposit shortcuts, and advanced settings all follow the futures model. The screen should create a spot grid instead. A signed-in user should see a confirmation summary of exactly what will be submitted, and clear success or error toasts afterwards. A logged-out user should be sent to log in.

Today the fragment collects a single toast effect, `WeldaNiaStrategyViewEffect.ShowResultToast`, and reads `spotBalanceInfo` and `leastTotalInvestment` from state. It also runs separate collectors for the latest symbol price, the upper and lower price pair, and the grid count, and the last two recompute `tvProfit`. A `setAuthPark` collector runs in the fragment's own scope outside `repeatOnLifecycle`, so it keeps going while the screen is stopped. Create calls `checkAiDefaultData` and then `checkAiServerDefaultData`, and ends in `extractedCreateFuturesGrid` with a leverage and a `FuturesDirection`. If neither check passes, nothing happens, and a logged-out user gets no prompt. Advanced settings open through a navigation action.

The cause is that the view model and state have moved to a spot grid model, while this screen still calls the futures API. The new state carries `gridCurrencyBalance`, `minInvestAmountMap` keyed by currency, and `haveLogin`, and effects now come as `StrategyEffect`. So the collectors have to be rebuilt around those. Balance goes through a grid balance observer. The minimum investment is looked up by the symbol's `quoteCurrencyName`. The futures-only collectors for price, range, grid count and auth are dropped.

For creation I want the view model to compute the per-order amount first and answer with a `CreateGridDialog` effect. The fragment then builds the confirmation item from symbol, precision, range, grid count, per-order amount, profit text, both inputs and the advanced trigger, stop-loss, take-profit and sell-on-stop values. Confirming hands that same item to `createStrategy`, so what is submitted is exactly what was summarised. I prefer this to keeping an inline create call with defaults, as the old code did, because defaults are what made silent futures creation possible. The login gate reads `haveLogin == true` for both Create and Advanced. Advanced now opens a dialog in place, after copying the current min and max prices onto `advancedItem`. The many inline lambdas collapse into one callback class selected by an index. The other half of that work sits in that class, where `investmentCoinView` and the `amountInput` property have to be used.

Some edge cases need care. If `symbolInfo` is null, no confirm sheet opens. A null `perOrderAmount` falls back to zero. An empty error message falls back to the `nowifi` string. `BigDecimal(viewModel.priceInput)` and `BigDecimal(viewModel.amountInput)` will throw on empty or non-numeric text, so I need to confirm the view model rejects that before it emits the dialog effect. The profit text is now read straight from `tvProfit`, so I still need to check that something refreshes it once the range and grid-count collectors are gone. Balance requests now call `refreshGridBalances` without a login check, though the comment above still says refreshes are only for logged-in users. Whether the view model enforces that needs a look.

Several view APIs change along with this. The investment views take `setCurrencyCode` and `minInvestmentAmount`. The grid input takes `setHint`, and the price inputs take `setInputChangeAction`. The comment on the price inputs should now say that empty text clears the price to zero.

Tests should pin down a few things. A logged-out Create launches login and does not request the per-order amount. A logged-in Create calls `loadPerOrderAmount`. A `CreateGridDialog` effect builds an item that reflects the current inputs, and confirming passes that same item to `createStrategy`. `CreateGridSuccess` shows the positive toast, and `ToastError` with an empty message shows the fallback text.